The search box on the saving-tool page calls helpers whose names are single letters: `ViewUtil.a` and `ViewUtil.d`, `EcoStringUtils.Z`, `JSONUtils.a`, `EcoUriHelper.a`, and two unrelated methods both called `a` on the guide-words helper. Nobody can tell from a call what it does without opening the helper. That slows review and makes mistakes easy, especially where one name covers two unrelated operations.

Every one of these helpers should have a name that says what it does. All call sites should be updated together so the project still builds. The page's behaviour must stay exactly the same.

`SearchBoxView` leans on small utility calls whose names tell me nothing.

- `ViewUtil.a(getContext())` returns something I then call `inflate` on, so it picks an inflater.
- `ViewUtil.d(v, R.id.btn_click_tag)` returning true makes `onClick` return early, so it drops a tap.
- `EcoStringUtils.Z` wraps the title and button text before `setText`.
- `JSONUtils.a("display_keyword", word)` builds the params value appended to the search redirect url.
- `EcoUriHelper.a(context, url, extraMap)` opens a url with extra parameters.

Worst is the guide-words helper. `a(callback)` starts a fetch, and `a(model)` turns the fetched model into a list of `HomeWordDisplayModel`. Two unrelated operations share one name and differ only by argument type.

The cause is simply the names, not the logic. I want each call to read as what it does:

- `ViewUtil.chooseInflater`
- `ViewUtil.isThrottled`
- `EcoStringUtils.orEmptyString`
- `JSONUtils.buildJson`
- `EcoUriHelper.handleUriWithParams`
- `loadGuideWords` and `toDisplayModels` on the helper

For `orEmptyString` I'm inferring the meaning from how it is used before `setText`. I should confirm it against the helper body before committing to the name.

I considered two other routes. One is adding descriptively named wrappers that delegate to the old methods. The other is comments at the call sites, which is what the file already does in places. Wrappers keep the unreadable names alive and add indirection. Comments drift and don't help at other call sites. A real rename of the helpers is the only route that leaves one clear name per operation.

This can't be done in one file. Every caller has to move in the same step or the build breaks. `DiscountTopSearchManager` uses the guide-words helper, `JSONUtils`, `ViewUtil.d` and `EcoStringUtils` too. `SavingToolFragment` uses `ViewUtil.a`. Other classes probably do as well, so I'll search the whole project for each old name. The same pass can rename the neighbouring helpers those files also use, such as `StatusbarUtils.a`, `GlobalHandlerUtils.a`, `HomeGaUtils.a`, `EcoSPHepler.f().c` and `EcoStringUtils.V`.

I need to be careful with overloads. When splitting the two `a` methods on the guide-words helper, each caller must get the method matching its argument. A lambda passed to the fetch must not accidentally resolve to the conversion. I should also check whether other overloads of `ViewUtil.a` or `JSONUtils.a` exist with different meanings, so I don't fold them under a name that only fits one of them.

Nothing about behaviour should change. A tap is still dropped when the throttle check returns true. The title and coupon button are still hidden when their text is empty. The backend keyword is still inserted at index 0 with its JSON params. A word without a redirect url still opens `oblatia:///sale/search?params=` with `extraMap`. When no matching cell is found, the same fallback url is still opened.

The first test is that the project compiles with no old names left. Beyond that, a test should pin down these behaviours:

- A fast second tap is ignored.
- An empty title hides `titleView`.
- The guide-words conversion still yields the same display list for a given model.
- Clicking a word with an empty `redirect_url` opens the plain search url with the extra map.